In the scene editor, the FCU device row sometimes shows control lines for features the device does not have. This happens because views are recycled and lines shown for an earlier device stay visible. Each FCU row should show only the lines that match its own sub-devices.

SceneFcuVh binds a row by fetching the subDevices list for the position and looping over it. For each sort value, such as "thermostatMode", it fills a matching include line, e.g. includeLine1 for power. The lines after the first are probably made visible only when their sub-device appears in the list. Nothing hides them when it does not. Because RecyclerView reuses holders, a holder first bound to a full-featured FCU and later rebound to a simpler one keeps its old lines on screen.

The plain fix is to reset state at the top of bind. Before the loop I set includeLine2 through includeLine6 main to GONE, and the loop then shows only what applies. The other option is an else branch for every sort type, but that is scattered and easy to miss. I leave includeLine1 alone, assuming the power line always appears. I still need to confirm that the helper the loop calls, probably getHolderData, sets its line back to VISIBLE. Otherwise every line would stay hidden. A test should bind a full device, rebind a device with only thermostatMode, and check that lines 2 through 6 are gone.